The setters in the IPSec policy migration DBO classes name their parameter `str`, even when it holds an int, a long or a BitMap. Action's setContainerId, setBitmap, setPriority, setLifetimeSecs and setLifetimeKb all do this, and so do several OakleyRule setters. The name is misleading to anyone reading or calling these methods. Parameter names should describe what they hold, and behaviour must not change.

Right now each of these setters in Action just assigns its argument to a field: containerid, bitmap, priority, ltsec or ltkb. The argument is called `str` no matter what its type is. The same pattern appears in OakleyRule's setPriority, setGroup, setLifetime, setMaxQM, setEncrMethod, setHashMethod, setAuthMethod, setAddrFmt and setPrefix. The name probably got copied over from a String setter. It suggests a string where there is none, which matters most for a type like BitMap. I'll rename the parameter to a neutral `value` across the board. Per-field names like `priority` would shadow the fields and force `this.` qualifiers.

I'm leaving the String-typed setters and the overloaded setBitmap(int i) alone, because their names aren't misleading. Parameter names aren't part of a Java method's signature, so callers, the DBO interface and the Base.Action superclass aren't affected, and neither are any overrides. Nothing about behaviour changes. A test only needs to confirm that each setter still stores what its getter returns, for example setLifetimeKb followed by getLifetimeKb. Other DBO classes in the package probably follow the same pattern and still need a look.